The translation cache reads its labels with a hand-written SQL query and a raw cursor, bypassing the data access layer used elsewhere. Labels for a language should load through the app's DAOs, while a missing labels table or no rows still leaves texts untranslated.

Right now `TranslationCache.read(language)` calls `database.query` with a literal `SELECT labels_key, labels_value FROM labels WHERE labels_language = ?`. It walks the cursor and fills a `HashMap` from columns 0 and 1. A `RuntimeException` catch covers the case where the table or rows are missing. This couples the cache to the table's column names and skips the DAO layer. I route it through `database.getLabelDao().getLabelsByLanguage(language).blockingGet()` instead. The cache is filled synchronously, so blocking here matches the current behaviour. The `Cursor` import then goes away.

The entity that comes back is `Address`. Its getters `getLine2()` and `getCity()` carry the key and value, and that naming is unclear, so I need to check that those fields really map to the label key and value columns. I keep the `RuntimeException` catch. It should still absorb a missing table, and probably a null or empty result from `blockingGet`, so that case yields an empty map. A test should pin down three things: only the requested language is read, the key/value pairing is right, and an empty or absent table gives untranslated texts.